MainActTest and AdRoutingTest each carry their own copy of the same helper that collects Robolectric log messages for a tag. The duplication means any fix or tweak must be made twice and the two can drift apart. The test suites should share one helper for reading logged messages by tag.

Right now MainActTest defines a package-private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and gathers each item's msg into an ArrayList. AdRoutingTest has an identical method, but it is package-private in com.my.adutil, while MainActTest lives in jp.fennoren.dam, so it cannot simply call the other copy. I keep the AdRoutingTest version as the single source, make it public, and give it a short doc comment. MainActTest then imports it with a static import, so its call sites stay as plain logs(...) calls and do not change. I could move the helper into a new shared test utility class instead. But one test class already owns it, and making that method public is the smallest step.

Once MainActTest's copy is gone, its imports of ArrayList and ShadowLog are no longer used and should go. List is still imported; it probably stays in use elsewhere in the file. The behaviour is the same as before: messages come back in log order for the given tag. The existing tests should keep passing unchanged, and that is the check that matters here.